The EPG service that downloads and parses the XMLTV guide is hard to read because its local names say the wrong thing. A preference value called getLink or getUrl, a date called format, a redirect result called Resul, a programme fragment called service, and a channel fragment called currentEpgChannelId all mislead anyone debugging guide parsing. Preference lookups also pass a bare 0 as the mode. I want these names to say what they hold and the mode to be spelled out, so the parsing and redirect logic can be followed. Download, redirect, parsing and stored-date behaviour must stay exactly as they are.

The service reads the guide URL from the "epgurl" preferences in three places: the download branch near the top, the IllegalArgumentException fallback, and loadOrDownloadEpg. Each time it passes the URL twice to resolveRedirect. The local holding that URL is called getLink in two places and getUrl in the third, which reads like a method name. isEpgUpToDate compares today's date, with the slashes stripped, against "stringepg" in "sharedprefepg", but the locals are called format and string. resolveRedirect takes a parameter called Resul, capitalised like a type and misspelled, and names the redirect target url1. Its Javadoc repeats Resul.

In filterPrograms, the fragment that starts at the programme tag is called service. That is the worst name in the file, because the class is itself an Android Service, and the variable appears in every channel, start, stop, offset, title, sub-title and desc extraction. In parseChannels, linfo2 holds a line with newlines inserted before each channel and closing programme tag. currentEpgChannelId holds a whole channel fragment, not an id, and it sits next to a real epgChannelId, which invites confusion.

My plan is to rename each of these to what it holds: epgUrl, today and storedDay, result and location, programme, markedLine, and channelPiece. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the preference files open exactly as before; it only makes the intent readable. I'm deliberately not reshaping the parsing. The chained split calls, the nested contains checks and the parseStage counter are fragile, but rewriting them would change which inputs parse and which get dropped, and that is outside this task. The comments already describe the current rules, for example that start must be the first attribute, so I'll leave them alone apart from the Javadoc mention of Resul.

The renames have to be complete inside each scope. filterPrograms uses service in many nested expressions, including the two branches that derive timeOffset, so missing one would either fail to compile or silently point at something else. I still need to check that no field named programme, result, location, today or epgUrl exists in the class. A collision would still compile, but it would shadow the field and confuse later readers. Context is already used through context and mContext, so the import is probably there, but I'll confirm it. resolveRedirect's name and signature stay the same, so its callers are unaffected.

One thing to keep in mind: the parameter that becomes result is still reassigned inside the method when a redirect happens. That is the existing flow, and I'll keep it. I'm also not changing the System.out and Log calls beyond their variable names.

Since this should preserve behaviour, tests should pin down the current outputs. isEpgUpToDate should return true only when the stored value equals today's date without slashes, and false for the "noepg" default. resolveRedirect should return the Location for 301, 302 and 303, and return its second argument unchanged for any other code or any exception, including a relative Location. filterPrograms should keep the channel id, the 14-digit start and stop, the "+hhmm" or "-hhmm" offset, and the title, sub-title and desc text. parseChannels should still lowercase ids, map "e" to "e!", and capture only icons written as icon src="..."/>.